The student photo and header-title requests call single-letter methods such as a(), b() and q() on the jsoup connection, on Jsoup itself and on the parsed document. These names are unclear, hard to review, and probably do not match the jsoup library the app builds against. The calls should use the library's standard, readable API. Both requests must keep doing what they do today: send the same agent, authorization and session data, use the same timeout, and return the same photo bytes and title text.

fetchPhoto and loadHeaderTitle each build a jsoup Connection through overloaded single-letter calls. I map them by signature. a with one string sets the user agent ("Mozilla" in fetchPhoto). a with two strings sets a header, either User-Agent or Authorization with authToken. a with the requestHeaders map supplies cookies. a with an int is the 5000 ms timeout. b(true) ignores the content type, which the photo needs because its body is an image. In loadHeaderTitle, Jsoup.b parses the body and q runs a CSS select on "th[colspan=23]". I replace each with its named counterpart: userAgent, header, cookies, timeout, ignoreContentType, Jsoup.parse and select.

I am deliberately keeping the current behavior, including the odd parts. Although the map is called requestHeaders, its entries are handed over as cookies, so cookies(requestHeaders) is the faithful translation, not header-by-header insertion. fetchPhoto sets a bare "Mozilla" agent, while loadHeaderTitle sets a full browser string through the User-Agent header. I leave that difference alone, because unifying it would be a separate change. Call order doesn't matter to jsoup, so I keep each method's existing order.

GradeQuery, AcademicInfoLoader, StudentInfoLoader and ExamQuery use the same pattern, with GradeQuery and ExamQuery also using b(map) or b(key, value) for form data. They need the same pass with data(...), and I should grep the rest of the project for leftovers. A test against a local stub server should check several things: the Authorization header and the cookie values arrive, a non-HTML photo body comes back as bytes without throwing, and the title text comes from the th with colspan 23.